When an export copy fails, for example because the export folder is missing or storage is full, the app still goes on. It opens the share sheet or scans a file that does not exist and never reports failure. Share and save should report failure when the copy does not succeed.

In the share branches (ExportToQQ, ExportToOther) and in the default save branch, the code calls FileUtil.copyFile(path, target) and ignores what it returns. If the copy fails, the share path still builds a FileProvider URI for the missing file and sends the ACTION_SEND intent. The save path still asks MediaScannerConnection to scan it. Either way the caller is never told the export failed. copyFile appears to return a boolean, so I will check it and call callback.onFinish(false), then return early. That keeps the existing callback contract and avoids adding exceptions or a new error type.

I still need to confirm that copyFile returns false on every failure and does not throw. A failed copy is probably often caused by a missing directory, so directory creation at init time is worth revisiting too. A test should make the copy fail and check that onFinish(false) fires and that no share intent and no media scan happen. It should also check that the success path behaves as before.